Converters such as ButtonConverter still populate the item model builder through an older set of fields: a logging-params object built from a positional Object array, a `layoutRes` integer, and generic `text`/`text2` slots. The builder now exposes a named extras map, a layout id, and title/subtitle fields, and converters should use those so the intent of each value is clear. Every converter needs to be migrated consistently without changing which layout, flags or text each item receives.

Today ButtonConverter puts the converter's simple class name into an Object array as a key/value pair after a null check on "converter_name". It wraps that array in `new LoggingParams(null, objArr, 1)` and assigns it to `loggingParams`. It sets `layoutRes` to 2131624179, ORs 0x1000 into `buildFlags`, and writes the header and footer spans into `text` and `text2`. The header and footer fall back to `TextContent.DEFAULT_INSTANCE` when null, so both spans are always built. The builder's newer shape expects `extras`, `layoutId`, `title` and `subtitle`, so I am moving this converter over together with the others: ThemeConverter, EmptyStateConverter, HeaderConverter2, SectionConverter2 and BlockConverter.

For extras I use `ImmutableMap.of(objArr[0], objArr[1])`, which carries the single "converter_name" pair as a map and needs the Guava import. I am keeping the array and the `checkEntryNotNull` call rather than building the map straight from literals. That keeps the same null check and matches how the sibling converters are being written. The layout id, the 0x1000 flag and the null-to-default handling of header and footer stay as they are. Only the target fields change. A test should build an item from a binder with null header and footer and check three things: `extras` maps "converter_name" to "ButtonConverter", `layoutId` is 2131624179, and `title`/`subtitle` hold the default-content spans.